The amenities module's Koin setup provides the amenities API and a reservations repository, but nothing the app can inject to fetch the building's amenities and keep them in Realm. The app needs that injectable repository, so amenities persist locally and any change a resident makes on the phone survives the next refresh.

Today amenityModule declares a single AmenitiesApi, built through Retrofit on the developer-settings host or the live host, plus a single ReservationsRepository built from get(). The new AmenityRepository class takes an AmenitiesApi in its constructor and owns the Realm storage logic. It keeps each amenity under a stable local id, and it skips overwriting one that is stored and not yet synced. What it lacks is registration: without a module entry, KoinJavaComponent.get(AmenityRepository.class) cannot resolve it.

I register it as a single next to the reservations repository, with the API injected via get(), the same way ReservationsRepository is wired, so both share the one API instance. The import goes in, and the module's doc comment now says there are repositories for amenities and reservations. The test resolves the repository through Koin and syncs twice, saving the first amenity in between. It checks that both local ids stay the same, that the saved amenity reads as not synced, and that the other still reads as synced.